The rating bottom sheet's dismiss control is hard to follow. It closes the sheet through an unclearly named fragment method and logs the click through a home-grown launcher whose arguments are bare numbers and nulls. I want it to read as plain Android and Kotlin coroutine code that anyone can check at a glance. The behaviour must stay the same: the sheet closes first, the same event name and mode value are logged, and a missing analytics instance is still handled.

Today the listener calls `fragment.b0()` to close the sheet. It then reads `Analytics.instance` and, if it is present, calls `CoroutineLauncher.launch(analytics.scope, null, 0, new TrackEventContinuation(...), 3)` to log "rateus_dismissed_clicked" with mode "CUSTOM_RATING_DIALOG". It sets a `UnitValue` result, and when that result stays null it calls `Analytics.Companion.handleMissingInstance()`. Nothing here is broken. The problem is that the close call's name and the launcher's positional magic values hide what actually happens.

I'll call `fragment.dismiss()` directly. I'll launch with `BuildersKt.launch` on `analytics.getScope()`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and use a lambda that calls `analytics.logEvent` with the same name, key and value. I could keep the launcher wrapper and just document its arguments, but that still leaves the `TrackEventContinuation` class in between. Calling the library directly removes that indirection.

This only works if `Analytics` moves from `tracking` to `analytics`, exposes `getScope()`, `logEvent` and `Companion.notInitialized()`, and the result type becomes `kotlin.Unit`. The sibling listeners use the same old types, so they move together: the rate-us dialog dismiss, the exit dialog button, and the submit and confirm listeners.

Ordering matters. Dismissal must still run before the analytics lookup, so a null instance never blocks closing. The event string and the mode value have to stay exact, because the rate-us dialog logs the same name with a different mode.

Tests should pin down four things:
- `dismiss()` runs when `Analytics.instance` is null.
- `notInitialized()` fires only in that case.
- The event is logged once with name "rateus_dismissed_clicked" and mode "CUSTOM_RATING_DIALOG".
- `dismissCallback` is never invoked.